In BaseScreen, buildPanel takes its listener for the panel's menu and scroller as a plain Object named soft, and casts it to MixerListener in two places. Any caller that passes something else compiles fine and then fails with a ClassCastException when the panel is built. The doc comment and an inline comment even warn about this. The wanted outcome is that buildPanel says in its signature what it needs, so a wrong argument is caught at compile time. Behaviour for correct callers must stay exactly the same.

Today buildPanel(Label, Label, int, int, Object soft) hands soft to two consumers: createMenuSized for the menu strip and the FancyScroller constructor. Each gets it through an explicit (MixerListener) cast. The inline comment admits the cast throws ClassCastException if soft is the wrong type. So the contract lives only in a comment, and the name "soft" says nothing about the parameter's role. Since both uses need a MixerListener, the honest fix is to make the parameter type MixerListener and rename it to listener. Then both casts and the warning comment can go.

I could instead add an instanceof check with a clearer error. That would still defer the failure to runtime and keep the Object type for no benefit. Overloading buildPanel would only add surface. Narrowing the type is simpler and lets the compiler check every call site. Callers such as GameScreen, which implements MixerListener, should still compile when passing this. Any caller that currently passes a value typed as Object or some other type has to be updated, and I still need to check every call site in the project to see which ones need that. The javadoc @param gets renamed and reworded to match.

The menu geometry, the rounding of y1 and y2, and the scroller rect stay as they are. The only behavioural difference is that a bad argument is now rejected at compile time instead of throwing at runtime. A test should build a panel with a real MixerListener and confirm that the menu and scroller both receive that same listener instance. It should also confirm the rounded y1 and y2 values match the ones described in the method's comment.